The row adapters for movies, series and live items have a public `DataRepository` field named `viewModel`. That name is misleading: the object is a repository, not a view model. Readers of the binding code and the watchlist click listeners expect view-model behaviour that isn't there. Inside `onBindViewHolder`, the bound `Media` item sits in a local called `vidsList`, which sounds like a list. I want both names to say what the values are. Every adapter, the code that assigns the field, and the listeners that read it should be kept consistent. Behaviour must stay exactly as it is.

In MovieAdapter, `onBindViewHolder` does the following:
- It reads the item at `position` into a local `vidsList`.
- It builds `currentStream` from that item's id, poster, title and overview.
- It writes each genre name into `genresText`, so the last one wins.
- It calls `viewModel.isFavorite(Integer.parseInt(...))` to choose the favourite icon.
- It loads the poster with Glide, toggles the premium label when `getPremium() == 1`, sets the title, and attaches `MovieClickListener`.

The field `viewModel` is typed `DataRepository`, and the class comment says "context and viewModel" must be set before the first bind. Nothing in the code is broken. The problem is only the names. `viewModel` suggests an architecture component that isn't involved, and `vidsList` suggests a collection when it holds a single `Media`.

I'm doing a pure rename rather than anything structural. I could inject the repository through a constructor or make the field private, and that would be tempting. But the field is public and gets assigned from outside, probably by whichever fragments or activities create these adapters. A constructor change would mean reworking every call site, which is a larger and riskier change. Keeping the field public and mutable, just renamed to `repository`, holds the change to identifier edits. The local becomes `media`, which matches its type and the `mediaList` field it comes from. I'm updating the class comment so the "must be set before the first bind" contract names the new field.

The rename has to reach every reader of the field. `MovieWatchlistToggleListener` reads `adapter.viewModel` for `isFavorite`, `removeStream` and `streamDao.insert`. LiveAdapter and SeriesAdapter have the same field and the same `vidsList` local, and they get the same treatment for consistency. Their listeners, `WatchlistClickListener` and `WatchlistToggleListener`, and whatever code assigns the field on each adapter still need a look, so the build still compiles. Since the old name will no longer exist, the compiler will flag any assignment site I miss. Existing quirks such as the last-genre-wins loop, the `parseInt` on the id and `currentStream` being overwritten on each bind are out of scope here. I'm leaving them untouched, and their comments only change where they name the field.

There is no behaviour change to test. A compile of the whole project is the real check, because any leftover `viewModel` reference will fail. If bind tests exist, they should be updated to set `repository` before binding. They should still show that favourite state picks `ic_in_favorite` versus `add_from_queue`, and that `premium == 1` shows the label.